The home fragment has several small reliability problems. The view is set up before the "detail" and "title" arguments are read, so anything in setup that depends on them sees empty values. When there are live rooms, the live-count badge gets its number but stays hidden. Leaving the screen does not release the media player. Each welcome-ad download leaves its request queue running afterwards. A failed write of the ad image can leave a half-written file behind, which is then treated as a valid cached image. All of these should behave correctly.

In onCreateView, initView(view) runs before detatilContext and detailTitle are read from getArguments(). So whatever initView builds from those fields gets null. The simplest fix is to move the initView call after the argument reads and the EventBus registration. That keeps both values set before any view wiring uses them, and I don't have to pass them in as parameters. In the live-count branch, the else path sets the text from liveNumber but then sets the view to GONE. That is plainly a slip, and it should be VISIBLE.

onDestroyView clears handler messages 0 and 1 but leaves mPlayer running. I'll stop it, release it and null it there, with a null check, because the player may never have been created. If the player can be in a state where stop() throws, that path still needs a look. The ad download builds a fresh NoHttp request queue each time and never stops it. Making it final lets me call requestQueue.stop() in onFinish. onFinish should run after both success and failure, so the queue gets stopped either way. A shared queue would also work, but this is the smaller change.

When saving the ad bytes, an exception in fos.write currently jumps to the outer catch. The stream is left open, and a truncated file remains at home_adUrl, which the welcome logic would probably load later. I'll wrap the write and close so that on failure the stream is closed, the partial file is deleted, and the exception is rethrown so the outer handler still logs it. Tests should cover these points: the title and detail are present when initView runs; the badge is visible when the else branch runs; mPlayer is null after onDestroyView; and no file exists at home_adUrl after a failed write.